The help browser's behaviour for three cases is not pinned down by any test. First, a relative link in a help page that points to a missing file should show a page saying it cannot be shown, titled by that file, and Back should return to the linking page. Second, a matlab: link in a help page should ask the security question and, once Yes is answered, run its command in the engine while the page stays put. Third, helpview of a topic whose documentation is not installed should say so in a tab titled for that topic, and asking again should reuse that tab rather than open another. Without tests, these can regress unnoticed.

The help commands test already drives the help browser end to end. It writes small HTML files under the toolbox's html folder, opens them with doc, waits on the active tab's client title, clicks the first link with clickTheLink, finds buttons by their text with button, and checks the text with pageShows or helpBrowserShows. There is already a linking-page test that follows a Next link and comes back. The three behaviours I want to cover fit that same pattern. The standalone web browser test is gaining a matching missing-page test, so the help browser should have one too.

For the broken link, I write a page titled "Broken link page" whose only link points to nowhere.html, and follow it with clickTheLink. I wait for a title that ends with nowhere.html and a page that shows both "Cannot show" and the file name. I compare only the end of the title because its prefix is probably a full path under the temp toolbox. The Back button sits two parents up from the tab, as in the existing test. I wait until Back is enabled before clicking it, because the history may update after the failure page is drawn. Then the original title and the "Nowhere" link text should come back.

The matlab: link cannot go through clickTheLink, which clicks as the mouse does and would rely on the link resolving to a URL. A matlab: scheme is probably not a valid Java URL. So I find the JEditorPane with a small recursive editorPane helper and fire an ACTIVATED HyperlinkEvent myself, with a null URL and the description "matlab:disp(6*7)". That is the path the help browser's listener has to handle in any case. Next, I poll the open windows for a showing JDialog titled "Security Warning" and click its Yes button on the event thread. This only works if firing the event returns before the question is answered. If the question were shown modally inside that call, invokeAndWait would never return and the test would hang until its timeout. So I need to confirm how the help browser asks it. Success means "42" shows up on the engine console through an OctaveEngine console listener, and the page still shows "Run". I remove the listener in a finally block so it cannot leak into other tests.

For helpview, I pass a map path that does not exist under the temp root, plus a made-up topic. The first call should give a tab titled exactly "absent_topic: documentation not installed" whose text names the topic. The harder half is proving that a second call opens no new tab. I record the tab count, run the same helpview followed by disp('asked again'), and wait for that sentinel on the console, so I know the engine has finished the call.

Tab creation may still be queued on the event thread after the sentinel prints. So I sleep briefly, flush the queue with an empty invokeAndWait, and only then compare the counts. A fixed sleep is blunt. However, waiting for "no change" has no positive condition to poll, and a short pause is the simplest honest bound.

Each test gets a 120-second timeout, with 30-second waits inside, to match the neighbouring tests. Between them, the tests pin down the failure page's wording and title, Back leaving that page, the Yes path of the security question actually reaching the engine, and tab reuse for the uninstalled-topic message. They do not cover the No answer.